The view-binding classes for layouts such as item_audition_right find their child views through a project-local helper, `app.view.ViewFinder`, instead of the lookup that the AndroidX view-binding library already provides. Every binding should rely on the standard library lookup. That removes the dependence on a custom utility and keeps the bindings consistent with what the view-binding tooling expects.

In this binding's bind method, each child view is fetched with `ViewFinder.findDescendantView(rootView, id)`. The local `id` is set just before each call so that the failure branch reports the right missing id. The root itself is cast directly to `RelativeLayout` instead of being looked up. I want to drop the dependency on `app.view.ViewFinder`. I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. The null checks, the `break missingId` labels and the order of id assignments all stay the same, so a missing view is still reported under the id that was actually looked up. I'm assuming `findChildViewById` also searches the whole subtree, as the old descendant lookup did; that needs a check before I rely on it.

The same substitution is needed in the other bindings that use `ViewFinder`. Some of them keep explicit casts and some rely on generic inference, so I should confirm both forms compile with the new method. A test should pin down two things. Binding a fully inflated layout yields non-null fields. Removing one id makes bind throw with that id's name in the message.